The inset callback that pushes status-bar and navigation-bar sizes into several screens (terms, filter, "how does it work", bucket browser) is inconsistent. Margins are set through three differently named helpers from a general extensions package. Every view is looked up with a raw, type-parameterised findViewById and then cast. We want this callback to get inset-margin helpers from the same place as dpToPx, with names that say they apply insets, and to find views through a lookup the shared base activity provides. Every screen's margins and padding must stay exactly as they are today.

Today MultiCallback picks a branch by `number`, casts `source` to the right activity, and reads a `BaseActivity.Point` whose `x` is the top inset and `y` the bottom inset. Branch 0 gives the header a top margin and the content scroll view a bottom margin through `setTopMargin`/`setBottomMargin`. Branch 1 calls `updateOffsets(top = …)` on the toolbar and `setBottomMargin` on the positive button. Branch 2 sets the toolbar height to `dpToPx(65)` plus the top inset and writes the scroll view's bottom margin directly. The fallback branch re-pads the empty recommendation card, with the top at `dpToPx(48)` plus the inset. Every lookup is `findViewById<View>(…)` followed by a cast. The problem is not wrong behaviour. Inset handling is spread across a grab-bag extensions package with mismatched names, while `dpToPx` already lives in `i7`.

My plan is to add three thin wrappers next to `dpToPx` in `i7`: `applyTopInset`, `applyBottomInset` and `setMargins(top, bottom)`. All three forward to `extensions.updateOffsets`, so one implementation stays underneath them and I don't copy margin-mutation code. The alternative is to keep importing `setTopMargin`/`setBottomMargin` and only rename at the call sites, but that leaves two helper families side by side. `setMargins` keeps the "only change what you pass" meaning of `updateOffsets`, which is what the filter toolbar relies on. One thing to check: I am replacing `setTopMargin`/`setBottomMargin` with calls to `updateOffsets`, so I need to confirm those old helpers set the same margin field and don't also touch padding or request a layout differently. If they differ, the terms screen and the filter button could shift.

For lookups I'll add `findViewCached(id): View?` to `BaseActivity`. For now it just returns `findViewById(id)`. Despite the name, it does no caching yet. Routing through one method gives a single place to add caching later. This needs every activity cast here, `TermsAccessActivity`, `FilterActivity`, `HowDoesItWorkActivity` and `BucketBrowserActivity`, to extend `BaseActivity`. That is probably true because they already send `BaseActivity.Point`, but I should verify each one. Once the generic call is gone, the `android.view.View` import is unused and goes.

On edge cases, the return type is now explicitly nullable, but the call sites still use a hard `as` cast. A missing id throws a cast exception just as before, so the failure mode doesn't change. Branch 2 and the fallback branch still look up the same view more than once. I'll leave that repetition alone to keep this change to renaming only. The manual `MarginLayoutParams` write in branch 2 and the `setPadding` in the fallback keep their current logic. Only the lookup call changes there.

Tests should pin the results, not the helper names. For each `number` from 0 to 3, feed a known `Point` and assert four things. The terms header's top margin and content's bottom margin equal `x` and `y`. The filter toolbar's top margin equals `x`, its bottom margin is untouched, and the button's bottom margin equals `y`. The "how it works" toolbar height is `dpToPx(65) + x` and the scroll view's bottom margin is `y`. The card keeps its left and right padding, with top `dpToPx(48) + x` and bottom `y`.